The MainMenuViewModel tests should check only which home tiles get built from the role and the stored feature flags. Right now, when an admin is simulated, the view model also goes out to ask for a head count if the device looks online. That drags network behaviour into tests that are meant to cover menu building alone. Each test should run with no active network, so it stays deterministic and focused on the menu.

MainMenuViewModelTest runs under Robolectric and drives loadMenuForUser with different roles and FeatureItem lists. By default Robolectric's ConnectivityManager reports an active network. So the admin branch probably decides it is online and sends its head-count request. That request is a side effect the assertions here don't care about. It can leave async work pending or touch code the test never sets up. I'd rather make the environment plainly offline than stub the request path, because the view model already appears to check connectivity before sending. Forcing "no network" relies on behaviour it already has and changes nothing in production code.

A @Before method is the right place for this. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(...).setActiveNetworkInfo(null), so every test starts offline, not only the admin ones. Non-admin cases shouldn't care either way. I still need to confirm that the view model's connectivity check reads getActiveNetworkInfo and not some newer API, or else this setting won't reach it. The existing menu assertions stay as they are and now pin down the tile list alone.